The Restaurant data class exposes its derived values (RDP images, atmosphere images, reward, today's rate) as getX() functions. Kotlin callers want to read them as ordinary properties, which is more idiomatic and consistent with the rest of the model. The results must not change.

Restaurant computes several values on demand. getImagesForRDP collects every hero image, puts the primary rdpImage in front when there is one, and removes duplicates by url. getAtmosphereImages filters images by the "atmosphere" category, ignoring case. getReward returns maxReward, then baseReward, then 0. getTodayRate picks the first weeklyRewards entry that matches today. These are pure reads with no arguments, so I'm making each one a computed val with a custom getter: imagesForRDP, atmosphereImages, reward, todayRate. The bodies stay as they are, so nothing is cached and each read still computes fresh from current state. A backing field would snapshot the values at construction, and that is not what I want.

Kotlin call sites that use the get…() forms have to move to the property names. The analytics utility file that imports Restaurant probably needs a look. Java callers keep the same getter names. Inside todayRate, the local variable named todayRate now shadows the property. That compiles, but renaming it would read better. Tests should pin down hero ordering and dedup, reward fallback (max=0, base=5 gives 0), and first-match-wins for today's rate.